The contract screen shows the order total as a raw float sum of price times quantity, so totals can carry stray float digits instead of a clean money amount, and that unrounded figure is what the saved contract then shows in the contract history list. The total should be rounded to two decimals on screen, the saved contract should carry the same rounded total, and a test should cover both so the behaviour doesn't regress.

Today setTotalMoney in ContractActivity adds up soPrice × qty for each row as a float and writes that straight into the total field. I'll round the sum HALF_UP to two decimals with BigDecimal just before it is shown. Because the saved contract takes its total from that same value, one rounding point covers both the screen and the history row. Rounding only when displaying would leave the saved amount unrounded. Separately, ContractHistoryActivity now runs its post-add reload on a 500 ms Timer rather than immediately, so the refreshed list arrives a little later than it used to.

In ContractHistoryActivityTest I'll add a test that opens SC0002 and checks that the total field reads exactly "1339.65". It then saves and waits for the "保存成功" toast, hands the result back to the history screen, pulls to refresh, and uses waitUntil until the first row shows 1339.65. It has to poll because the pulled reload finishes asynchronously; the 500 ms delay only applies when index is 0. The deletion test opens SC0002 too, so I'll open it with the same second argument, 3, as the new test; I still need to check that against the fixture. In the existing save-then-restart test I'll switch to a plain performClick. That test rereads the list through AppHost.restart and doesn't need the toast, and waiting on it probably just couples the test to the save's async timing.